WithdrawTask still uses the old fragment-host and reply accessors (getHostActivity, getEntrustResult). The trade screens are moving to the standard support Fragment API and to the renamed packet accessors. Bring the task in line so the withdraw flow builds and reports its result as before.

WithdrawTask reads the reply's result through getEntrustResult() and gets resources through owner.getHostActivity(). It then colours the message with quote_fall on success (return code 0, error number 0, non-null result) or quote_rise otherwise, and shows either msg_withdraw_finished with the entrust number or, when error info is present, the trimmed error info. The surrounding fragments now extend android.support.v4.app.Fragment instead of the custom SupportFragment wrapper, and the reply types use generic accessors. The old calls here probably no longer resolve. The fix is to use owner.getActivity() and obj.getValue(), and leave the success test and colour choice exactly as they are.

I use getActivity() because the owner is now a plain support Fragment, not a wrapper with its own host getter. Since this runs after an async request, getActivity() could be null if the fragment has detached. That still needs a look. A test should pin down both branches: success shows the fall colour and the entrust number, and failure shows the rise colour and the trimmed error text.